In the expand-button previews, the labels are swapped. A collapsed button shows "Zwiń" (collapse) where it should invite the user to expand with "Rozwiń". The previews should show the correct Polish wording for each state, so they don't mislead anyone reviewing the component's appearance.

ButtonExpandPreviewProvider builds four ButtonExpandUiState instances: defaultState, counterState, expandedState and disabledState. Each one sets expandLabel to "Zwiń" and collapseLabel to "Rozwiń". In Polish, "Rozwiń" means "expand" and "Zwiń" means "collapse", so every preview pairs the label with the wrong action. The collapsed previews probably render "Zwiń", which reads as the opposite of what tapping would do. The fix is to swap the two strings in all four states. The comment says each state differs from defaultState in exactly one field, so the labels must stay identical across them to keep that holding.

I considered changing how the component picks which label to show based on expanded. I'm not doing that, because the field names make the intent clear and only the preview data is wrong. Still, I should check that the component shows expandLabel when expanded is false. A screenshot or preview test should confirm that the collapsed state displays "Rozwiń" and expandedState displays "Zwiń".